Click handling across the app screens is wired through more than one helper. The settings screen uses `utils.ViewClickUtils.setClickListener`, and the first loan form screen uses `viewutil.ViewClickUtils.setOnClick`. Two classes share a name, sit in different packages and have differently named methods, so readers have to check which one a screen imports and whether they behave alike. The goal is for these screens to bind their clicks through one shared entry point, the `app.ui2` click binder's `viewClick`, without changing what any button does.

Right now the settings screen registers six click handlers: user agreement, privacy, account cancellation, logout, feedback and change password. It registers each one with `ViewClickUtils.setClickListener` from the `utils` package and passes a trailing lambda. The agreement and privacy rows start web activities with the URL under the "webUrl" extra. The cancellation and logout rows build a `PopupConfig` and a `ConfirmPopupView` with confirm listeners that capture `type`, which is read once from `MmkvStore`. The other form screen does the same kind of job through a differently named `setOnClick` in `viewutil`, passing listener objects rather than lambdas. The two helpers are the underlying problem. Anyone touching click code has to work out which one is in play.

I want every call site to go through `ViewClickBinder.viewClick`. Only the registration call and the import change. The handler bodies stay exactly as they are, including the early read of `type` and the popup construction. I could have made one of the existing `ViewClickUtils` classes canonical, but having two same-named classes is exactly what causes the confusion. A single binder in the app's UI layer gives both screens one name to reach for. `viewClick` has to accept both a trailing lambda, as on this screen, and listener objects such as `FormOneSubmitClick` and `JiyqbFormOneClick`, as on the form screen. I still need to confirm it has both overloads, or that it takes a listener type the lambda converts to.

The main risk is behaviour the old helpers may have added, such as debouncing against rapid double taps. If `viewClick` handles that differently, the confirm popups could open twice or stop opening. That needs a look before I switch over. Other screens probably still import either `ViewClickUtils` and should move too. The old classes can go only once nothing references them. A test should tap each settings row and check that the right activity or popup appears once per tap, and that a quick second tap behaves as it did before.